The hand-written Moshi adapters, including the one for AlertsFeedResponse.ScreenData, reference a helper class `com.squareup.moshi.internal.JsonUtil` for their null and missing-property errors. That class does not resolve against the Moshi version the project builds with, so these adapters fail to compile. They need to build again, with the same error behaviour for a null or absent "data".

Right now AlertsFeedResponse_ScreenDataJsonAdapter imports `com.squareup.moshi.internal.JsonUtil`. It throws `JsonUtil.unexpectedNull("data_", "data", reader)` when "data" is an explicit null, and `JsonUtil.missingProperty(...)` after the object ends if the key never appeared. The semantics are correct, but the class name is wrong: Moshi's internal helper that provides `unexpectedNull` and `missingProperty` is probably `com.squareup.moshi.internal.Util`. So the fix is to point the import and both call sites at `Util` and keep every argument unchanged. I could rewrite these checks with hand-built JsonDataException messages instead, but that would change the message text and stop the output matching what the Moshi codegen produces.

The same wrong reference appears in the sibling adapters: AlertsFeedResponse, DividendResponse, MostActiveResponse, DailyWinnersLosersResponse, GuestValreTraResponse, and the authors ScreenData adapter, which also imports from an unclear `unnamed` package. All of them get the same fix. I still need to grep for any remaining JsonUtil references. A test should check three cases: a null "data" throws while reading, a missing "data" throws after endObject, and an empty list parses to an empty list.